The file download service interface does not compile against the standard Retrofit library. Its HTTP method, query, body, header-map and streaming annotations come from unclear single-letter types in a package named `pj`. Related network code has the same problem. I want this interface to declare its three download calls with the regular Retrofit annotations, so the module builds and each request goes out with the intended method, path, query parameters, headers and body. The body map should also accept null values from callers.

Each method in `DownloadFileService` targets `/service/download`. How a request is sent depends on annotations like `o_2`, `f_2`, `t_2`, `a_2`, `w_2` and `pj.j_2`, whose names say nothing. I can work out the intended meaning from how they are used. `o_2` and `f_2` take a path on the method, and the doc comment says `getDownloadFileMsg` sends `file_path` instead of a body, so `o_2` is POST and `f_2` is GET. `t_2("ip")` is a query parameter and `a_2` is the body. `pj.j_2` sits on a header `HashMap`, so it is a header map. The bare `w_2` appears only on `downloadFile`, the large-file method, which suggests streaming, while `downloadSmallFile` buffers the response. Rather than keep a thin alias layer, I am switching directly to the `retrofit2.http` annotations. The body map's value type becomes `Any?` because callers probably need to put nullable values in it, but Kotlin generics are invariant, so callers that pass a `HashMap<String, Any>` will need to change their declared type.

The upload service, `RetrofitClient` and `WebSocketManager` need matching changes, and other callers may need a look. A test against a mock server should check several things:
- POST versus GET for each call.
- The `ip` and `file_path` query names.
- That the header map arrives intact.
- That a JSON body is sent for the POST calls.
- That `downloadFile` does not buffer the whole body.